The settings screen test builds the app's dependency container by hand. It creates its own two-object star database, constructs the mount drivers one by one, and gives the recommendation engine an empty tag map. Whenever app startup wiring changes, this copy silently drifts, and the test then checks a setup the app never runs. I want the test to start from the container exactly as the application fills it at launch, with the bundled catalogue and only the stored settings seeded. The save-and-apply checks, including the latitude-driven change to recommendations, must still hold.

Today `container()` does a lot. It opens a SQLite file at `DatabaseHelper.DATABASE_NAME` and creates the `celestial_objects` table. It inserts two clusters near the poles, 北天团 at +86° and 南天团 at −86°, then runs `DatabaseHelper.initialize()`. After that it assigns every `AppContainer` field itself: settings, the DAO, an `AstroObjectService` at the stored location, and a `MountController` over the six drivers. `veiEngine` is a `VeiRecommendationEngine` over an empty map. The recommendation checks then compare names. 南天团 must be absent at +60 and must be the only entry after switching to −60.

All of this duplicates the application's startup. If startup gains a dependency, changes a driver list, or loads real visual tags, the test keeps passing against its private wiring. So I'd rather run the real startup. I'll write the stored settings straight into the preferences file named by `SettingsRepository.PREFS_NAME`: latitude 60 plus any overrides, ints and strings as before. Then I'll clear `AppContainer.initialized` and call `onCreate()` on the `StellarTalkApplication` that Robolectric provides. The write has to happen before `onCreate()`, because the astro service probably takes the observer location when it is constructed.

Two things need a look first. `onCreate()` should skip work when the container is already initialized and rebuild when the flag is false. Also, the Robolectric application must really be a `StellarTalkApplication`, or the typed `getApplicationContext` fails. I also want the repeated `onCreate()` to be harmless across tests, for example by not registering anything twice. I still need to check what it does beyond filling the container.

With the real catalogue I can no longer name the objects, so the assertions move to geometry. An object's highest altitude is 90° minus the gap between latitude and declination. At +60 the 30° the list asks for is only reached when the declination is 0° or more. At −60 it is only reached when the declination is 0° or less. So `recommendedDecs()` collects the declinations of `buildVeiRecommendations` results. Before the edit every value must be at least 0; after switching to −60 every value must be at most 0.

Solar-system bodies can sit anywhere in declination and would break that rule. They have no constellation, so I filter on `constellation != null`. Each check also requires the list to be non-empty, because `all` over an empty list passes vacuously and would hide a broken catalogue load. Declination exactly 0° satisfies both bounds, which fits the geometry.

The rest of the test stays as it is. It still asserts the iOptron protocol, latitude −60 on the calculator, the recommendation version bumped by one, the flipped night-vision mode, and the saved toast text. The imports for `SQLiteDatabase`, the drivers, `VeiRecommendationEngine`, `AstroObjectService`, the DAO classes and `assertFalse` become unused and go. The test should pin down that startup reads the seeded preferences, and that saving a new latitude actually moves the deep-sky recommendations from the northern sky to the southern one.